When an agent runs a project-wide find-and-replace through App Functions, pages open in editor tabs do not take part with their unsaved text, the way Replace All in the Find in Files bar includes them. So a count of the old text afterwards can disagree with what the user actually has open. The agent should see the same result as Replace All in the bar. Beyond that, the agent-facing remote-connection, search, site, preview, preferences and log functions have no tests that exercise a real round trip. Regressions there would go unnoticed.

The agent's "find and replace in project" handler in SiteTools gets the window's actions and the open project. It builds search options from the arguments and calls replaceAllChanges with the query and replacement. For the open files' paths and contents it passes emptyArray() twice. Replace All from the Find in Files bar works differently: SiteMenuAction gathers each open PreviewFile into a path byte array and hands those over as well. So the agent path runs the replacement as if no tab were open. Any unsaved edits in a tab are ignored, and the native side probably works only from disk for those files. The two routes should behave the same, and today they don't.

My fix is to mirror the bar in the tool. I take the window state's openFiles and keep only those that are ready and have a native handle above zero. For each one I build the path "/" + project id + "/" + the file path, encoded as UTF-8, and I take its current text from Native.edSaveBytes on the handle. Both arrays then go to replaceAllChanges in place of the empty ones. I prefer this to saving every tab before replacing. Saving would write files the user never asked to write, and it would still not match what the bar does.

While lining the two up, I noticed SiteMenuAction builds its paths from site.name, not site.id. If the native side keys open files by id, which seems likely, a project whose name differs from its id would never match its open tabs. I'll switch that to site.id, fix its comment, and use the id in the tool too, so both routes produce the same key. Tabs that are still loading, or that have no handle, are skipped because there is no buffer to read. Whether a skipped tab then picks up the file's new text on disk still needs a look.

A separate, smaller change: the status text is read as statusMessage in several tools (SiteTools, WorkspaceTools, RemoteTools). These calls move to getStatusMessage(), probably because the state classes now expose it as an accessor rather than a property. Every call site needs the same edit or it won't compile.

For the tests, I'll add two cases to the App Functions suite. The first starts a local FTP server on port 0 over a temporary folder that holds one page. The test then creates a connection and confirms that listing connections returns its id, and that connecting reports "connected". It lists "/", uploads a file and checks the bytes on disk, renames it, deletes it, and checks that the file is gone. It downloads the existing page and reads it back through the files function. Downloading a missing path must fail. Finally it sets a wrong password, disconnects, and checks that reconnecting is refused. The server stops in a finally block.

The second case opens the sample site and finds "Valle Verde", expecting at least one match. After replacing it with "Green Valley", the new text must have exactly the old count and the old text none. That equality is what pins down consistent replacement. The same test checks the other functions. A preview port of 80 must give invalid_arguments, and a base URL of "example.org/" must come back as "https://example.org". Preview start must give a 127.0.0.1 URL and stop must report not running. An AI key must appear only after it is set, a preference toggle must read back, and the log must be non-empty.